The "my questions" fragment can misbehave when its view is torn down and rebuilt while the fragment lives on. Events and late tab-data replies can reach it while it has no view, which risks a null view pager. It should only react to events while its view exists, and skip tab setup when there is no view.

Right now MineAskFragment registers with EventBus in onCreate, so its subscriber methods keep firing for the whole life of the fragment, including stretches when no view exists. The reply from getTabData goes through the handler into setTabData, which builds a QuestionsAdapter and calls mViewpager.setAdapter unconditionally. If that reply lands while the view is not there, and mViewpager is probably unset at that point, this fails. I want registration tied to the view, so I move the register call into onViewCreated before initHandler and keep the note that the 3003 handler still checks adapter, since events can arrive before the tabs are built.

Moving registration alone does not cover a handler message that is already queued, so setTabData also returns early when mViewpager is null. I still need to look at where unregister happens. It should pair with onDestroyView. If it stays in onDestroy, a view that is rebuilt would register a second time, and EventBus would probably reject that. A test should destroy and recreate the view and check that both register and unregister happen once. It should also deliver a tab reply after the view is gone and check that nothing crashes.